Background work across the app picks its scheduler through the unclear accessor `d.a.l.b_2`, whose `a()` and `b()` say nothing about which thread pool they give. In the ad banner code and elsewhere, each call should name its pool (I/O or computation) directly, without changing where work runs.

In AdController, the banner chain filters with `isUsablePage`, maps through `queryBannersForPage`, subscribes on `d.a.l.b_2.b()` and observes on `d.a.a.b.b_2.a()`. The rotation chain calls `nextBanner()`, moves to `d.a.l.b_2.b()`, runs `loadImageFor`, and then returns with `d.a.a.b.b_2.a()`. A reader can't tell which pool `b_2.b()` is. The same accessor appears in many other classes, with `a()` used for CPU work such as diffing in BaseListAdapter and the banner refresh interval. So `b()` is probably the I/O pool and `a()` the computation pool. I'll use `Schedulers.io()` and `Schedulers.computation()` directly rather than add a wrapper, since those names already explain themselves.

The mapping has to stay the same everywhere: `b()` becomes `io()` and `a()` becomes `computation()`. Swapping them would put blocking database and network work onto the bounded computation pool. The `d.a.a.b.b_2.a()` calls belong to a different accessor and stay as they are. Files that import `d.a.l.b_2`, such as NavigationComponent and DualPanelController, need `Schedulers` imported instead. A test could override the I/O scheduler through RxJavaPlugins and check that `queryBannersForPage` and `loadImageFor` run on it.